The notification helper and the code that builds notifications refer to library classes and methods through short, unclear names such as `f_2.d_2`, `e`, `b`, `c` and `a`. These do not match the public AndroidX notification API, which makes the code hard to read and maintain. The builder should use the library's real, documented class and method names, and notifications should behave exactly as they do now.

`buildReminderNotification` currently creates a builder of type `f_2.d_2` for the given channel. It sets the `ic_notifications` small icon, falls back to `app_name` when the title is null, sets the title, text and ticker, and attaches a big-text style built from `f_2.c_2`. It also turns on auto-cancel. None of that should change. Only the names should become `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `NotificationCompat.BigTextStyle`, `bigText`, `setStyle` and `setAutoCancel`. The hard part is the overloaded `a(...)` calls. I have to match each one to the right method by its argument type: the CharSequence cast goes to the ticker, the style to setStyle, and the boolean to auto-cancel.

The return type changes, so every caller must change at the same time. PushReceiver and ReminderNotificationReceiver take the builder and call `setWhen`, `setContentIntent`, `setDeleteIntent` and `build`. Other files still use similar short names for Firebase, OkHttp, Retrofit and Play Services, and I'm renaming those to their public APIs too. A test should check that the built notification keeps its title, text, ticker, big text, small icon and auto-cancel flag, including the case where the app name is used because the title is null.